The media library only finds files on the device's primary storage and in one custom storage path. Videos and music on a removable SD card are never found, and a user who keeps media in more than one folder can point the app at only one of them. The scan should cover every storage volume the device offers plus every folder the user has added, so that all of the user's media appears in the library.

Right now `scan()` in MediaLibrary builds its own list of roots. It always adds `Environment.getExternalStorageDirectory()`, and it adds `PreferenceUtil.INSTANCE.getCustomStoragePath()` if that value is not blank. It then walks each root into `found`, using the `seen` set. So removable volumes are never walked, and only a single extra folder is possible. Rather than growing this local list, I want MediaLibrary to take its roots from `AndroidDevicesUtil.getMediaDirectories()`. That keeps one definition of "where media may be". It probably combines the storage volumes (primary plus each removable one found through `getExternalFilesDirs`) with the ':'-separated custom paths setting. I should confirm that it does. Once that is done, the `Environment`, `PreferenceUtil` and `StringUtils` imports become unused, and the class comment should describe the new sources.

There are a few edge cases. The helper returns strings, so each one becomes a `File` before `walk`. A user-added path may not exist, and `walk` needs to tolerate that, which still needs a look. A custom folder may sit inside a storage volume, and `seen` should keep files from being listed twice. I also need to check whether the old single custom-storage setting is still read anywhere else. The test should place audio in a folder outside external storage, such as the app's cache dir, and register it through `setCustomPaths` next to a bogus entry like "/none". It should then check that both the video on storage and the audio in the added folder are found and stored.